The goods filters in the send-goods screen key on the wrong promotion field. The loader and the search and load-all tasks decide "promotion" (limit 1) and "recommended" (limit 2, relabelled stateFlag 5) goods from promotion.type. The filter click listener uses promotion.status instead. So the same limit can give different lists depending on which path ran, and neither field is the one that says whether a promotion applies. All these paths should classify goods by the same, correct promotion attribute, so the lists agree.

Today loadGoods, when limit is 1, keeps beans with stateFlag 1 and promotion.type == 1. When limit is 2, it keeps stateFlag 1 beans with promotion.type == 0 and rewrites their stateFlag to 5 in place. With no limit, it keeps everything but still relabels the type-0 ones. Limit 4 keeps isHot 1, and any other positive limit yields an empty list. The search and load-all tasks copy this logic. The filter click listener does the same thing against promotion.status. The promotion attribute that actually marks these goods is isLongTime, so both type and status are the wrong key.

I am switching every type and status comparison to promotion.isLongTime, keeping the same 1/0 values and leaving the limit structure, the isHot branch and the in-place relabelling as they are. I could pull the predicate into a shared helper, but these files each carry their own copy today, so a minimal, parallel edit keeps review easy. The Javadoc on loadGoods and the listener's comment need the same wording fix. The listener also moves to the adapter's setGoods, which probably needs a look to confirm it exists on GoodsBatchAdapter.

I need to check that isLongTime is defined on the promotion class with values 0 and 1. Promotion could be null, but it is dereferenced already, so nothing changes there. A test should build beans with differing type, status and isLongTime. It should then assert that limit 1, limit 2 and the no-limit path select and relabel goods by isLongTime alone, and that every path gives the same result.